After a successful login, the user's password is written to preferences as plain text, while the user ticket is already stored encrypted. The password should be stored in the same encrypted form, so that reading it back and decrypting it gives the original password.

Right now, once the login response is handled, Login writes the user name with Utilities.addToPreferences under PreferencesTypes.USER_NAME. It then writes `pass` under PreferencesTypes.PASSWORD exactly as typed. The ticket gets different handling: the test already checks that the stored USER_TICKET is not 36 characters long, and that Utilities.decryptText on it gives 36 characters. So the project already has an encrypt/decrypt pair in Utilities. I'll wrap `pass` in Utilities.encryptText before storing it, rather than adding a second mechanism, so both stored values are handled the same way.

Two things still need a look. First, anywhere that reads PASSWORD back, probably for automatic re-login or session renewal, now has to call Utilities.decryptText, or it will send ciphertext to the server. Second, installs that already hold a plain-text password would hand decryptText a value it may not parse, so I should check how it behaves on such input. In LoginTest I'll assert that decrypting the stored PASSWORD yields "ali123", the password the test logs in with.